Feed post rows keep listening for like, share and follow updates even after their list is closed. The event bus holds every post holder ever created, so a closed screen's rows are never released and they keep reacting to events nobody can see. Rows should receive these updates only while they are on screen, and a closed list should stop receiving them.

Today the SynthesizePostHolder constructor registers the holder on the EventBus for LIKE_CHANGED and SHARE_CHANGED. It registers for FOLLOW_CHANGED too when the builder's isShowFollow() is true. Nothing unregisters it. The bus keeps a strong path to every holder and its view, and through them to the closed screen. The holder has no lifecycle hook of its own to undo the registration, and the binder probably shouldn't have to track its holders. So I tie registration to the view's window attachment with an OnAttachStateChangeListener. I register on attach and call unregister(this) on detach, which clears all three codes at once.

One edge case: a view can attach and detach many times while it scrolls or is recycled. Registration has to be safe to repeat, so I'll check whether the bus's register ignores duplicates. Also, a holder scrolled off screen now misses events, so a row that comes back could show stale like counts unless binding restores them. The test should close the screen with pause, stop and destroy, then post a LIKE_CHANGED event and check that the post's like count stays unchanged.